The data-layer test builds its bookmark, highlight, note, history and Bible repositories by hand. It forces a plain Android Application and copies the annotations database construction from one provider case. Because of this it checks objects the app never actually uses, and it can drift silently from the real dependency wiring. The test should run under the app's own application class and get every repository from the application's component, so that it exercises what the app really builds. If that wiring changes or breaks, the test should fail.

Right now the test class overrides Robolectric's application with android.app.Application, so BPlusApplication never starts. Each test then builds its own collaborators. annotationsDb() calls DatabaseBuilders.builder(context, AnnotationsDb::class.java, "annotate.db").build(), which its comment says mirrors SwitchingProvider case 14, and BookmarkRepository, AnnotationSorter and NoteDao are each built on top of it. HistoryRepository is built from the context, and HistoryRecorder wraps it. The Bible repository is created directly with KJV, Locale.ENGLISH and a null last argument. Every call to annotationsDb() also builds a fresh database object over the same file name.

The trouble is that all of this is a second copy of the wiring. If the provider changes its builder options, or the app passes different arguments to BibleRepository, or the history recorder is wired to a different repository instance, the test keeps passing while the app behaves differently. A comment that points at "case 14" is exactly the kind of thing that goes stale. What I want to verify is the path the app actually takes.

So I drop the Config override and let Robolectric start the real application. From it I take the component through BPlusApplication.d(), cast to app.di.ApplicationComponentImpl, and pull each object from its provider. Bookmarks come from annotationsDaoProvider, highlights from highlightDaoProvider and notes from noteDaoProvider. For history, networkMonitorProvider gives the HistoryRepository and backupProvider gives the HistoryRecorder. For chapter text, dispatcherProvider gives the BibleRepoManager, and its getRepository(BibleTranslation.KJV) supplies the BibleRepository. Several provider names do not match the type they hand back, which is unclear. Because of that, each call gets an explicit cast. Any mismatch then surfaces as a ClassCastException instead of a silently wrong object. I could have built a test-only component or kept the factory helper and fixed its arguments, but either one is still a parallel copy of the wiring. Using the real component is the only way to pin the real wiring.

There are edge cases. Starting BPlusApplication means its onCreate runs under Robolectric, so anything it does at startup has to tolerate the test environment; that still needs a look if the tests misbehave. Providers probably hand out shared instances. That means the recorder and the repository used in the history test are likely the same objects the app would pair, which is better than before. It also means state could be shared within one application instance, although Robolectric probably gives each test a fresh application. The Bible repository now gets whatever locale and extra argument the manager chooses instead of a hard-coded Locale.ENGLISH. The KJV text assertions should still hold, but if they fail, this is the reason.

With these changes the imports of Locale, AnnotationsDb and DatabaseBuilders go away. The class comment should say that the test goes through BPlusApplication's component and SwitchingProvider. The other imports and the rest of each test body stay as they are, and so does the cont helper that adapts a Kotlin continuation to app.coroutines.Continuation. No other file needs to change.

The tests should keep their existing assertions. The bookmark flow should re-emit after a write. Highlights saved through the sorter should be readable with the raw SQL query. A synced note should be observable by its range. Recorded visits should come back in order. Genesis 1 should have 10 verses and the expected opening text. What is new is that these assertions now also show that the component builds working instances of each type.